MainActivity no longer compiles against the reorganised UI base layer. Its view helper imports point at packages that have moved, and its event callback no longer matches the base class, which now delivers event arguments that may be null. It needs to build again without changing its behaviour.

MainActivity imports setClickListener, setInvisible and setVisible from a bare util package. The shared view helpers now sit together under app.ui.util, which is where the other screens are being pointed as well. It also overrides onEventReceive with a non-null vararg of Any. The base event dispatch appears to now send nullable arguments, since every other subclass is switching to Any?. A Kotlin override has to match the parameter type exactly, so the old signature would no longer override anything and the build fails.

The fix is only to re-point the three imports and widen the vararg to Any?. I keep the call that forwards the arguments to super, and I leave the body's logic alone. Any branch that casts an argument may now see null, so it probably needs a look, though the branches shown key on eventId. A test should check that login and logout events still refresh the bottom navigation.